When the AOI calibration confirmation dialog appears and the user closes it with the window's close button instead of choosing an option, the calibration goes ahead anyway. Dismissing the warning should abort, the same as pressing Cancel. Otherwise a user can end up correcting with data they never confirmed.

The warning dialog in AOICalibrationCalculator shows the min and max values of the image and asks whether this really is AOI data to use for correction. It offers two options. The check after it returns false only when `confirm` equals `JOptionPane.NO_OPTION`, which is the second option. The comment says this on purpose: closing the dialog returns a different code and the method carries on. For a warning whose job is to stop mistakes, that is backwards. Closing the window usually means "no", so any result that is not the first option should stop the calibration.

I'll add `JOptionPane.CLOSED_OPTION` to the abort condition and rewrite the comment to match. I could instead abort whenever `confirm` is not the first option. I'm keeping the explicit pair because the helper that builds the dialog is not in this file, and I still need to check which codes it can return. A test should make sure that a closed dialog and Cancel both return false, and that the first option still continues.